When a custom tag that buffers its body throws from `doEndTag`, these deployment pages unwind the tag body stack wrongly. The body has already been popped before `doEndTag` runs. The error handling then pops it a second time, which corrupts the writer stack and hides the real exception behind a secondary failure. Separately, if closing the output writer fails during cleanup, the page context is never released.

Both problems should be fixed across these JSP servlets. Each request should unwind its body stack exactly once, and the page context should always be released, even when something goes wrong at the end of a page.

Each body tag in this page follows the same sequence. The tag's `__evalN` holds what `doStartTag` returned. If that was `EVAL_BODY_BUFFERED`, a body was pushed, and after the body loop `out = pageContext.popBody()` restores the enclosing writer. Then `doEndTag` is called, and a `SKIP_PAGE` result returns early. The outer `finally` calls `out.close()` and then `jspFactory.releasePageContext(pageContext)`. Its comment says this runs on normal completion, on each `SKIP_PAGE` return and after exceptions.

The double pop comes from the exception path. The catch around each tag probably tests `__evalN == BodyTagSupport.EVAL_BODY_BUFFERED` and pops the body before rethrowing; I still need to look at the exact handler. That test is correct while the body is being evaluated. Once the normal pop has run, though, `__evalN` still says "buffered". An exception thrown from `doEndTag` therefore triggers a second `popBody()`, which pops a writer that belongs to an enclosing tag or to the page. The nesting makes this worse: for example, `__tag4` sits inside `__tag3`, so an inner double pop leaves the outer tag's cleanup working against the wrong writer.

I will record that the pop has happened by setting `__evalN` to `TagSupport.EVAL_BODY_INCLUDE`. I do this right after the conditional pop and before `doEndTag`. I could instead move the pop after `doEndTag`, but the tag contract requires the enclosing writer to be restored before `doEndTag` so the tag writes its output to the right place. A separate "popped" boolean per tag would also work, but it adds a variable to every tag and means editing every catch condition. Reusing the existing variable keeps the catch logic untouched: any value other than `EVAL_BODY_BUFFERED` means "nothing left to pop". `EVAL_BODY_INCLUDE` reads naturally as "the body is no longer buffered". The assignment is unconditional, which is harmless when nothing was pushed, because the catch would not have popped in that case either. I will put the explanatory comment only at the first occurrence so the page stays readable. The same pattern appears in the sibling deployment pages, and they need the identical fix: some use `return` on `SKIP_PAGE` and another uses `break __page`, but the variable reset is the same.

The second fix is in the `finally` block. If `out.close()` throws, `releasePageContext` never runs, and the page context leaks on exactly the requests that are already failing. Wrapping `out.close()` in a nested `try` with the release in its own `finally` guarantees the release while still letting the close failure propagate. I considered catching and swallowing the close exception, but that would hide an I/O problem; the nested `finally` only changes ordering, not what is reported.

Some edge cases need care. If `doEndTag` returns `SKIP_PAGE`, the early `return` still passes through the outer `finally`, and the reset has already happened, so nothing changes there. An exception thrown during the body loop, before the pop, still sees `EVAL_BODY_BUFFERED` and is cleaned up exactly as before. That is why the reset must come after the pop and not earlier. For nested tags, resetting the inner tag's variable does not affect the outer tag's variable, so the outer pop stays correct.

A test should use a body tag that returns `EVAL_BODY_BUFFERED` and throws from `doEndTag`, and assert that `popBody` is called exactly once for that tag. It should also assert that the writer the enclosing tag sees is its own. A nested version should check that the outer tag's body is popped exactly once too. A second test should use a writer whose `close` throws and confirm that `releasePageContext` is still invoked and that the close exception reaches the caller.